The fields in the shared static settings holder are named after things they don't hold. The stored countdown format sits in dateFormatIndex, the language code in selection, the 24-hour flag in autoSave, and the always-on flag in showHidden. The loaded settings rows land in pendingList. Anyone reading the settings loader, the property screen or the tests has to work out what each field really means, and that makes mistakes easy. The fields should carry names that say what they hold, with every reader and writer updated and no change in how settings load or apply.

The settings loader queries the Settings table and reads each row into a SettingRow. It puts them into a static list on FormatSettings. If that list already exists, it clears it in place so every holder of the reference sees the reloaded rows. Otherwise it creates a new list. Before the scan it resets the always-on flag to false. It then walks the list from the last row to the first, so when several rows share a kind, the one read first wins. FORMAT_TEXT takes any non-null value. LANGUAGE and FORMAT_TIME need a value of 0 or more. The time flag becomes true only for 0. The always-on flag turns true only for a value of 1. All of that logic is fine. The trouble is the names it writes into: pendingList, dateFormatIndex, selection, autoSave and showHidden don't describe what they hold.

I'll rename, not wrap. I could add well-named accessors over the old fields, but that leaves two names for one value, and the misleading one stays visible to every reader. Renaming the static fields directly keeps one source of truth. The names become settingList, countdownFormat, language, use24Hour and keepScreenOn. The holder class has other meaningless names too. Pixel sizes are called things like marginTop, rowCount or sortOrder, and they become dpN names with a note that TimeFormatter.initResources fills them. The shared DecimalFormats and the short time format also get fitting names, and the event list gets its own name. I'm keeping the loader's control flow and comments as they are, apart from the comment that names the time flag.

Other files have to follow. The property activity reads the countdown format for its label and its picker. It compares the language against EN and FR and looks up its label. It picks the time and always-on icons from the two flags, and a comment there refers to a size field that is being renamed. The backup test resets these fields by name and checks the event list. Other callers elsewhere probably touch the old names too, so I need to search the whole project, since any reference I miss fails to compile.

The tests should show that behaviour hasn't moved. The always-on flag should still end false when no ALWAYS_ON row has value 1. The time flag should still be true only for 0. With duplicate kinds, the first row read should still win. Reloading should still clear the existing list object rather than swap in a new one.